Log calls across the app pass their severity as bare integers, for example 0, 3, 4 and 5 in the orders table, the order message handlers, the FTP download task and the ping task. A reader cannot tell what a 5 means without looking it up, and it is easy to pass the wrong number. Every log call should state its severity by name (debug, info, warning, error), with no change to what gets logged or at what level.

At present, MyApp.mLog.writeln takes the message plus an int level, and callers write raw numbers. The order loading in TableOrders uses 5 when fillAttributes throws. The delete paths, deleteAll and deleteOrder, use 0. Elsewhere the numbers recur with a consistent meaning: 3 for caught SQLException and IOException, 4 for "FTP server pripojeny", 5 for the duplicate-ID and ping-failure cases. From that usage I read 0 as debug, 3 as error, 4 as info and 5 as warning. That order is not monotonic, which is probably why the raw numbers confuse people. I still need to confirm the mapping against the MyLog class in the service package.

The fix is to refer to the level constants on MyLog and import sk.quadevio.android.nca.service.MyLog wherever it is needed. I prefer this to wrapping writeln in per-level helper methods or switching to an enum. Both would change the logger's signature, including the three-argument form PingAsyncTask uses with a tag, and would touch every caller's semantics rather than only its spelling. Each constant must equal the literal it replaces, otherwise filtering thresholds would quietly shift. A test should pin down that MyLog.DEBUG, INFO, ERROR and WARNING equal 0, 4, 3 and 5. Other files that log with literals need the same treatment, and I should search for any remaining numeric second arguments.